The client field that holds the signed-in user's own email address is named `pendingLogin`, along with its static setter and getter. The name suggests an unfinished login, so it misleads anyone reading the compose, reply or login code. It should be renamed so that it plainly means the sender address.

In `CYahooMailClient`, `pendingLogin` is set from `LoginForm` in two places. One is after a successful login, with the typed address. The other is after `parseDefaultFromAddress` decodes the server's reply. Every other user reads it as the "from" identity. `ComposeScreen` builds the sender `MailCache` for `sendMessage`, `saveDraft` and `buildMessage` from it. `QuickReplyBox` and `MessageForm` use it to leave the user's own address out of reply-all recipients. `getStatus` also returns it. Nothing treats it as a login in progress, so the name is simply wrong.

I am renaming only, with no change in behaviour. The field becomes `fromAddress`, and the accessors become `setFromAddress` and `getFromAddress`. I will update every call site: the two in `LoginForm`, plus those in `ComposeScreen`, `QuickReplyBox` and `MessageForm`. I am not adding a second field or an alias accessor, because that would keep the misleading name alive. The setter still returns the value it was given. A compile is the real check, and I will search the project for any leftover use of the old names. A simple test should confirm that after login the compose sender and the reply-all filter still use the stored address.